Screens that load from the server each handle failure differently. The quiz screens show a generic "could not load" line and catch only connection errors, and the support screen has its own error handling. Every screen should show the server's actual reason and offer a working Try Again.

Right now `Loaded` runs `load` in a `produceState` keyed on a `tries` counter and the caller's keys. On failure it shows `it.reason()` and a Try Again button that bumps `tries`. The quiz package has a separate `load(key, tryAgain, get)`. It catches only `IOException`, so other exceptions escape instead of showing an error, and it always prints a fixed message. The support screen keeps its own error string and launches its own coroutine. I am moving the quiz `load` into commonUI and rebuilding it on `produceState` and `runCatching`, so it shows the reason and bumps an `attempt` counter on retry.

`Loaded` then becomes a thin wrapper. It passes `listOf(tries, *keys)` as the single key, so both a content-triggered reload and a change in any caller key still refetch. The button now uses `load`'s default `tryAgain` content, `groupTryAgainButton`, instead of a plain "Try Again" label. I should check that this looks right outside the quiz screens.

The quiz package's imports and the support screen have to be moved onto the shared `load`. Tests should cover four things: a failure shows the reason, Try Again retries the call, the reload passed to content refetches, and a key change refetches.